The short-video activities, the goods list screen among them, no longer line up with the base activity they extend. Their setup, toast and loading hooks use the old method names, so the module won't compile against the current base class, and the hooks risk not being called. The screens need to plug into the current base-class contract again, with behaviour otherwise unchanged.

GoodlistActivity extends BaseActivity<GoodsListPresenter>. Its initView builds the DaggerShortVideoComponent and injects the presenter. Its showLoading calls dismissLoading, and it shows toasts through showToast. The base activity now probably names these hooks initView2, cancelLoading and showToast2. initData probably became an overridable hook there too, since the sibling music-list activities gain an @Override on their empty initData. I'll rename initView to initView2 and keep the injection body the same, swap dismissLoading for cancelLoading inside showLoading, and route the two error toasts, s1571 on confirm and s1570 on item selection, through showToast2. I'll also mark initData with @Override so the compiler catches any later drift.

I won't add compatibility shims in the base class. Every subclass is being moved together, including VideoSearchActivity, SmallVideoPublishActivity, VideohomeActivity and the others, so a rename is cleaner than keeping old aliases. showLoading still dismisses instead of showing, as before; I won't change that here.

A test should check that the presenter is injected before first use, meaning initView2 really runs from the base lifecycle, and that both toasts still appear under the same conditions.